In SmartTimeSticker, the private field that holds the default locale is named `local`, which reads like a typo for "locale" and is easy to confuse with "local time". Please rename it so the name says what the field is. This is a readability cleanup only, and the sticker's time formatting must not change.

SmartTimeSticker keeps `Locale.getDefault()` in a private field named `local`. The constructor uses it in four places: the `SimpleDateFormat` for hours ("hh" or "HH" depending on `hasAmPmMarker`), the one for minutes ("mm"), the one for the AM/PM marker ("a"), and the `toLowerCase` call that lowercases that marker. The name misleads readers in a class about times, because "local" suggests local time rather than a language and region setting. Renaming the field to `locale` fixes that.

Because the field is private, every reference should be inside this class. I only need to update the declaration and the four uses. The initializer stays `Locale.getDefault()`, evaluated once when the object is built, so the output is identical. That includes a marker like "PM" still becoming "pm". Existing tests of hour, minute and marker formatting should pass unchanged, and no new test is needed.